The game-data calls still go through the old biz-layer GameDataProvider. CheckAccountTask should fetch the current user's app payload through the net-layer account request class, in step with the other callers being moved off GameDataProvider, so there is one path for these requests.

Today CheckAccountTask takes the current account from AccountAPI. When there is a user, it builds a GameDataProvider from HandlerDispatcher.appContext and calls getGameInfo with the session id. The AppPayload it gets back feeds the screenShotUrls check. TaskCommitThread and EnergyDialog are moving to AccountRequest2 from the net package, so this class should follow. Otherwise GameDataProvider stays in use from only one place.

The change is small. I swap the import, construct AccountRequest2 with the same context, and call fetchUserInfo(user.session.id) in place of getGameInfo. I keep the local variable name gameDataProvider to keep the edit narrow, even though it now misreads a little. The null check on appPayload and the screenShotUrls logic stay as they are. That only holds if fetchUserInfo returns an AppPayload in the same shape and returns null on failure, and I still need to confirm that. A test should check that with a logged-in user the payload comes from fetchUserInfo with that session id, and that a null result is still handled.